Several paths in the security service misbehave. Changing an existing user's audit flags adds a second row for that user instead of updating the existing one. A configuration file larger than one read's worth of characters is only partly loaded. When the helper command times out, its process is left running. Reading its exit status after destroying it can fail because the process may not have ended yet. The driver-privilege reader leaks its file handle when an error occurs. The audit table also ignores the configured scope URL. Each of these should behave correctly.

The audit_user update builds `auditRow` with the name, always and never columns, then calls `t.getFirstRow(auditRow)` to find an existing entry. If that lookup matches on every populated column, which is likely, any change to the flags means no row matches. The code then falls into `t.addRow`, leaving a duplicate entry for the user. The lookup should match on the user name only. I'll build a separate `queryRow` sized by `tableDef.getNumberOfColumns()` with just `nameCol` set to `auditUser.getUserName()`, and keep `auditRow` as the data to write. Near that code, the table is opened with `getDirectoryTableInstance(scope)` even when `mScopeURL` is set. I'll prefer `mScopeURL` and fall back to `scope`. Other table accesses probably already do this, but that still needs a check.

The file-loading helper does one `fr.read(cbuff, 0, cbuff.length)` and treats the result as the whole file. A single read can return fewer characters than the file holds, and it is capped at the buffer size in any case. I'll loop until `read` returns a non-positive count and collect the chunks in a `CharArrayWriter`. Then `cbuff` becomes the collected array and `siz` its length, so the copy into `retarray` stays the same. An empty file gives a zero-length array rather than the old `-1` size, which would have thrown. The `BufferedReader` there is still unused, and `fr.close()` still runs only on the normal path; I'm leaving both as they are.

For the command runner, if the reader `thread` is still alive we throw without touching `cmd_proc`, so the child keeps running. I'll call `destroy()` before that throw. On the normal path, `destroy()` is followed directly by `exitValue()`. That call throws if the process hasn't finished exiting, so I'll add `waitFor()` inside the same try, where its `InterruptedException` is already caught. I'll also correct the comment to say the exit value is read after `waitFor`. In the driver-privilege method, `fileReader` is never closed when `FileNotFoundException` or `IOException` is rethrown. A `finally` block with a null check and a quiet close covers every exit.

Tests should check four things. Updating an existing user's flags leaves exactly one row with the new values. A file larger than the buffer comes back complete. A timed-out command leaves no live process. A normal run reports its exit status without an exception.